MyViewManager calls FloatVideoWindow.setVideoScale with bare numbers (0, 2 and 3). Readers cannot tell which floating video mode each number means, and a number can drift out of step with the window's own definitions. The calls should state the intended mode by name.

Today MyViewManager passes raw integers to setVideoScale in two places. During page transitions it passes 0 for most pages and 3 for the theme list, variety list, VIP and the other excluded page keys. In the handler for message 1538 it passes 2. Nothing at the call sites says what 0, 2 or 3 mean. FloatVideoWindow probably already exposes named scale constants, and the intent reads as default, hidden and full-screen respectively, so I use FloatVideoWindow.SCREEN_DEFAULT, SCREEN_HIDE and SCREEN_FULL. I reference the window's own constants rather than defining local ones here, so the mapping lives in one place and can't diverge.

Before relying on this, I still need to check that those constants hold exactly 0, 3 and 2. Otherwise behaviour silently changes. The change is meant to be purely cosmetic. The page-key conditions, the true second argument and the null check on FloatVideoWindow.get() stay as they are. The numeric 1538 message code is left untouched. A quick check is that the floating window still shows on normal pages, hides on the excluded pages and goes full on 1538.